In interview search results, when a keyword comes right after a markup tag such as `<br/>` in a question's text, the result snippet drops one character at that spot. The keyword then shows cut short, for example "怎么看" instead of "你怎么看". The snippet should show the keyword whole and highlighted.

In `getView`, the snippet has two forms. When `end > index - mPreKeywordsNum`, it starts at the tag so the markup stays intact. It is built as `title.substring(start, end)` followed by `changeKeywordsColor(title.substring(end + 1))`. The first part stops before position `end` and the second starts after it, so the character at `end` is never shown. When the keyword begins exactly there, which is the case when it directly follows the tag, its first character is lost and it is probably no longer highlighted either. Starting the tail at `end` makes the two pieces join with nothing skipped. The first piece already ends at `end`, so only the tail start needs to change. If `end` can ever equal the title length, `substring(end)` gives an empty string, whereas `end + 1` would throw. The else branch, which starts 10 characters before the keyword, stays as it is.

The other screens' favourite and paging fixes are separate work. A test should build the adapter with a question whose content puts the keyword right after `<br/>`, set that keyword, and check that the row's text contains the full keyword.